ContentWrapper doesn't build. It uses Function2 and Unit without importing them from the Kotlin standard library. Its replay call also goes through ListUtils.renderContent, which no longer fits the content's real render entry point. The wrapper should compile and replay the titled content section correctly.

ContentWrapper implements Function2. Its invoke reads the changed argument, recomputes the flags with LocalTheme.updateChangedFlags(this.flags | 1), then calls ListUtils.renderContent with the stored viewModel, title, onAction, colors and seed, and returns Unit.INSTANCE. The class doesn't import Function2 or Unit. It also routes rendering through ListUtils, which the other edited files are moving away from: ThemeColors stops using ListUtils.composableLambda. So I point the call at a static render on the content model, which takes the model, title, a Job, a modifier, a color and the composer, and shows the title. I keep the argument order and the updated flags exactly as they are.

The Job parameter means ContentWrapper also needs kotlinx.coroutines.Job imported. The stored field types probably need a look too, so onAction matches Job and colors matches the modifier chain. The sibling wrappers need the same kotlin.Unit and Function imports. A test should check that invoke passes the stored values and updated flags through unchanged and returns Unit.INSTANCE.